WelcomeActivity does not compile against the ViewPager library. Its pager listener and adapter use one-letter method names (c, d, b) that match no real callback. The onboarding slides should page properly, with the dots and the next-button text following the selected page.

Right now WelcomeActivity registers its listener through viewPager.c(pageListener), and that is not a ViewPager method. The anonymous listener overrides d(int) and c(int), and SlidePagerAdapter overrides b(ViewGroup, int, Object). Because these carry @Override, they can't compile against the ViewPager and PagerAdapter types. Even if they did, ViewPager would never call them, so drawDots and the next-button text change would never run when the page changes. The slide views would also never be removed from the container.

The fix is to use the real API names. The listener gets registered with addOnPageChangeListener, d becomes onPageSelected, c becomes onPageScrollStateChanged, and b becomes destroyItem. The ClassAds setup already uses this same listener shape, so matching it keeps things consistent. I still need to check the rest of the file, including onPageScrolled and the adapter's other overrides, for more odd names. A test should confirm that selecting a page redraws the dots for that position and switches the button text on the last slide.